Screens that load their data first put up a busy dialog, but some of them use LoadingProgressBar while others already use MyProgressBar. That gives the app two different loading indicators. I want every loading dialog to be the same one, MyProgressBar, including the task scenario control screen, so users get a consistent experience and there is only one dialog class to maintain.

In TaskScenarioControlActivity, initData creates a LoadingProgressBar on the activity, shows it, and sets its text to the refleshlisttxt string. The field is typed as LoadingProgressBar, and the view package import refers to it. The rest of the app is moving to MyProgressBar, so this activity has to follow. Here that means changing the import, the field type and the constructor call. The calls to show() and setText(), and whatever dismisses the dialog later, keep their form. That assumes MyProgressBar takes the same Context constructor and offers show, setText and dismiss, and the other screens use it that way.

I am swapping the type rather than wrapping or aliasing the old class, because a wrapper would keep both implementations around. The same mechanical change goes into many activities and fragments, so the swap stays consistent everywhere. In one file MyProgressBar was already imported, which leaves a duplicate import there to clean up. A test should check that opening this screen shows the new dialog with the refresh text and that it is dismissed once data arrives.